Coroutine scopes in the auth sheet code and across the app are typed as `Kd.I_2`, an opaque alias whose meaning is unclear at every use site. They should use the standard kotlinx `CoroutineScope` type, which makes the intent readable and lets these classes interoperate with ordinary coroutine APIs without guessing what `I_2` is.

Right now `AuthSheetHost` imports `Kd.I_2`. It uses it as the type of its `scope` field, as the matching constructor parameter, and as the local copy it reads in its body before building the login sheet content. The same opaque type threads through sibling sheets such as `ExpiredAccountSheetHost` and `AuthSheetContent`. It also appears in the analytics coroutines, the dismiss and home-load coroutines, `BaseViewModel` (which implements it), and the composables that pull a remembered scope from `.C`. I'm replacing it with `kotlinx.coroutines.CoroutineScope` everywhere, not adding a wrapper or typealias. A wrapper would still leave the unclear name at call sites.

This has to be done consistently across files. The host passes `scope` straight into `AuthSheetContent`'s constructor, so a mismatch would break compilation. The change is a type rename only. The odd password/state slot ordering that the body comment describes stays exactly as it is, so I won't touch argument order. A compile of the whole module is the real check. A test should confirm the sheet still constructs and dismisses with a real `CoroutineScope`.